The first-time sticker download can hang. When the list of packs is fetched, a pack that cannot be read, a pack with no stickers, or a pack that ends up not being saved does not count as finished. If such a pack comes last, the completion callback never fires and the progress never reaches its end, so the app waits forever. A failed image download also never reports back. Every pack should count as finished exactly once, whether it is saved, skipped or failed, so that progress always ends and completion always fires. A failed image should not add a sticker.

Right now, in MainInteractor's download flow, packagesIndex only advances inside the sticker download callbacks. Progress and the onComplete check happen only on the path where a pack is saved. The else branch, where the pack is not kept and its folder is deleted, bumps packagesIndex but sets no progress and never compares against childrenCount. So if that pack finishes last, onComplete is skipped. A child whose getValue returns null, or a pack whose sticker list is empty, never enters the callbacks at all, so it never counts. The existing comment already admits that onComplete is never reached in those cases. On top of that, the image-saving callback is only called on success, so one failed image stalls its pack.

I'll pull the finish bookkeeping into a small local function inside the lambda. It sets downloadProgress to eachProgress times packagesIndex, calls onComplete when the index equals childrenCount, and then increments. Every outcome calls it: saved, not saved, and skipped because the pack is null or empty. That takes three call sites. A shared local closure keeps the counter in one place better than copying the three-step block to each site. The empty-list case moves into the guard so it is skipped up front and no per-sticker callback is ever needed for it.

In StickerPacksManager, the callback type changes to take a nullable Uri, and the error path calls it with null. Here I stop ignoring the argument: I still build the Sticker for the tray and index logic, but add it to stickers only when the uri is non-null. The callback still advances imageIndex, so the pack can still reach its final check. The rule that decides saving versus deleting is probably based on what ended up in stickers. I should confirm it treats a partly failed pack sensibly, and check any other callers of the changed callback signature.

A test should feed a mix of children: a valid pack, one that fails to deserialize, one with an empty sticker list, and one whose image download fails. It should put the skipped one last and assert that onComplete runs exactly once and the final downloadProgress equals eachProgress times childrenCount.